The angle-building modes read their pick builder through accessors whose names don't say which kind of element they count or return. One of them also hands back every entry as a point, even though these modes work by picking lines. The angle, angular bisector and angle-mark modes should read the builder through the same per-kind accessors the algorithms use, with the trimming step treating entries as generic elements. The goal is clearer code in which what the modes count and fetch matches what they actually pick.

Right now DefineAngle calls selection.selectionSize() and selection.getSelectedAt(0) to decide whether a single pick was made and to take it as firstPoint or secondPoint. The same pair drives the hover handling that sets secondPoint and adds or removes hintDrawer. trimSelection drops entries from index 0 while size() > 1 and stores each one in a Point2 local taken from elementAt(0). Dropping entries this way is fine in itself. The typed local is the odd part: in these modes the picks are the lines that Meet later intersects, so the builder probably holds lines, and a Point2-typed accessor is the wrong shape for them.

The algorithms now describe their inputs by kind. Meet counts and fetches with countSlot1 and getSlot1 and accepts exactly two such entries. Orthogonal takes its line from slot 1 and its point from slot 0. I'll switch the modes to the same vocabulary so the guard "exactly one pick" and the check in angle.defineFrom agree on what is being counted. I'm not keeping selectionSize and getSelectedAt around as aliases, because a second set of names invites drift. For trimming I use getAt with a PGElement local, since that step doesn't care about kind. I still need to check that setSelected and remove take a PGElement.

DefineAngularBisector and DefineAngleMark have the same trim loop and the same hover logic, so they change alike. The angle-mark arm picks read slot 0 through getSlot0. The duplicate-pick cancel stays as it is. A test should pick two distinct lines and get an angle, pick the same line twice and see the pair reset, and push a line through the trim loop without a cast failure.